The summary graph never shows anything. Incoming spectrum data includes a final entry meant for the summary, but only the per-channel graphs get drawn, so that last entry is silently dropped. The summary graph should display that final data entry whenever new data arrives.

Right now the data-drawing method in MainP loops i from 0 up to numberOfData - 1, exclusive. For each channel whose flag in getSondsUseSpectrum() is set, it draws data[i] into spectrum graph i - j, where j counts the skipped channels. The loop deliberately stops before the last element, and nothing else ever uses data[numberOfData - 1]. That last entry belongs to the summary graph, which is why the summary stays empty. The fix is to hand that entry to graphsP.getSummaryGraph().drawData once the channel loop is done. I won't widen the loop bound, because the summary graph sits outside the getSpectrumGraphs() array and isn't indexed by channel use flags.

The summary draw doesn't depend on which channels are enabled, so it runs even when some channels are unused. I'll also reword the loop comment so it says where the last entry goes. A test should apply use flags like (true, false, true), process a DTO, and check that the summary graph's plot holds the expected value from the final data entry.